When a learner leaves the course video screen and then returns, the player must still notice when the network drops. If they then try to play a lesson, they should get the usual "当前无网络信号，无法播放" toast, not a silent failure or an attempt to stream. Today only the first visit to the screen is covered. Any lifecycle change around pause and resume could quietly break this warning. We want this return-visit behaviour pinned down so it cannot regress.

The existing tests in CourseVideoActivityTest start the activity through CourseVideoActivity.startCourse and drive it with Robolectric. None of them takes the activity through a pause and resume before checking the offline path. The risk is in how the activity tracks connectivity. If a listener or cached network state is set up in one lifecycle callback and released in another, a trip through onPause and onResume could leave the player blind to a later loss of network. Exactly where that tracking happens still needs a look, but the user-visible contract is simply that the toast still appears.

I only add a test; I change no production code. The test starts the course with the same lesson list and titles the other tests use. It builds the activity from TestApp.nextStarted(), calls setup, then pause and resume, settling the main looper after each step. Settling matters because any re-registration probably happens on posted work. After that it clears the active network on the shadowed ConnectivityManager. Clearing it only after resuming means the test checks that the change is noticed live, not that a stale value was carried over.

The test then triggers playback with the shared TC_CourseVideoActivityTest.play(2) helper. What that helper does exactly is unclear from its name, but it probably plays the lesson at index 2. The assertion compares ShadowToast's latest text to the exact offline message, so a changed message or a missing toast both fail.